The app still loads its web pages and API endpoints over plain http, including the help page linked from the home banner. Every address the app uses, help and agreement pages, avatars and API base URLs alike, should use https so they keep loading on current devices.

In AppConfig, HOME_BANNER_URL pairs each banner with a link. The second entry, the help-centre page, uses the http scheme. The other two entries are empty strings, meaning those banners cannot be tapped, and they should stay empty. Changing the empty entries would make them clickable, so I only switch the scheme on the help link and leave the host and path alone. Newer Android versions probably block cleartext traffic by default, which is the likely reason this matters.

The same help page is hardcoded again in MineFragment. The agreement pages, the setBaseUrl calls in the activities and fragments, and the avatar prefix all carry the same scheme. I switch every one so the app is consistent, and I keep ports such as 8080 as they are. The tests check exact URLs, like the help and agreement pages and the avatar prefix, so they need the https form too. I should still search the rest of the project for any remaining http literals.